The prescribed-fee dialog switches between its parking fee, traffic penalty and auto fuel tabs through fragment transaction calls with unclear single-letter names. Nobody reading the dialog can tell which one adds, replaces or commits, and the code leans on details outside the normal fragment transaction API. The dialog should use the standard, readable transaction calls, as the other tabbed screens in the app do, while keeping the same tab behaviour.

Right now the dialog's click handler marks the chosen button selected and the other two unselected. It then calls `ft.i(R.id.fm_container, fragment, null)` followed by `ft.e()`. The setup code that creates `parkFeeFragment`, `trafficFragment` and `autoFuelFragment` calls `ft.b(R.id.fm_container, parkFeeFragment)` and then `ft.d()`. From how they are used, `i` is a replace with a null tag, `b` is an add, `e` is a state-loss-tolerant commit and `d` is a plain commit. I'm moving `StatisticTabsFragment` and `QTinfoDialogFragment` to `beginTransaction()` with `replace`/`add`/`commit` in the same way. So I'll give this dialog the same treatment rather than wrap the opaque calls in a helper.

I'll keep the semantics exactly as they are. The initial `add` into `fm_container` stays a plain `commit()`, because it runs during setup. The three tab switches become `replace(..., null)` with `commitAllowingStateLoss()`. A tap can still land after the dialog's state is saved, and a strict commit would throw there. The `FragmentTransaction` already comes from `getChildFragmentManager().beginTransaction()`, so only the method names change. The query button case and the rest of the dialog stay as they are. A test should pin that the parking fee fragment shows first in `fm_container`. It should also check that each tab button puts its own fragment there and sets only its own selected state.